The LoginView callbacks onMsgComplete, onLoginComplete and onUserInfoUpdated have vague names. They do not say which presenter operation they report: the mobile-number change, WeChat login or third-party binding. Each callback should be named after the operation it reports. Behaviour stays the same in every login screen.

In LoginPresenter, onModifySucceeded calls view.onMsgComplete, onWxLoginSucceeded calls view.onLoginComplete, and onBindThirdSucceeded calls view.onUserInfoUpdated. The interface already has names like onVerifyOldMobileResult and onBindMobileResult, so these three are the odd ones out. In PhoneLoginActivity a reader of onMsgComplete has to trace back to the presenter to learn it means "number change succeeded". I am renaming them to onModifyMobileResult, onWxLoginResult and onBindThirdResult to match the existing "...Result" pattern. Adding new methods and keeping the old ones as delegates would only leave two names for each callback.

The renames touch the interface, the presenter calls, and every implementer: LoginActivity, LoginV2Activity, PhoneLoginV2Activity and PhoneLoginActivity. Their bodies stay as they are, including the empty ones. The class comments that mention onLoginComplete need to change too. A compile is the main check, because any implementer I miss will fail on its @Override. It is probably worth a test that the presenter's WeChat success still reaches the token-saving path.